The media service registers a new action receiver every time it starts and never unregisters any of them. Repeated starts pile up receivers, so notification and media-button actions can fire more than once, and the service leaks a registered receiver after it is destroyed. The service should hold one receiver for its lifetime and release it when it is destroyed.

Today registerActionReceiver builds an IntentFilter with the action strings ("reply", "stop", "backward", "mediaBtn" and others). It then creates a fresh PlayerActionReceiver and registers it, with the TIRAMISU branch for the newer registerReceiver overload. The receiver is a local variable, so nothing keeps a handle to it. onDestroy releases the media session but cannot unregister the receiver. If this runs on each start, which is probably the case given the doc comment tying it to onStartCommand, every start adds one more receiver. A single broadcast then reaches all of them.

I'll store the receiver in a nullable field, actionReceiver, and return early from registerActionReceiver when it is already set. That makes the call idempotent without moving it out of the start path, which is the smaller and less risky change. In onDestroy I'll unregister it if present, next to the mediaSessionCompat release and before super.onDestroy. A test should check that several starts register exactly one receiver and that destroy unregisters it.